The screen scaffold forwards its content to ScreenWrapper as an opaque type named v0.a_2, and that name says nothing about what the content is. Composable content should be typed by what it is, so the scaffold and its callers stay readable and keep type-checking as ScreenWrapper's signature changes.

Today ScreenScaffold.scaffold takes the content as a plain Object and casts it to v0.a_2 before passing it to app.data.ScreenWrapperKt.ScreenWrapper, along with the navigator cast to d2.G_2, the title, hideBack, the composer, changed and flags. ScreenWrapper's content parameter is being retyped to the runtime's composable-lambda type, and ScanScreenWrapper, the lambda that re-invokes it during recomposition, moves to the same type. Once that lands, the cast in scaffold no longer matches the parameter, so it has to cast to ComposableLambda instead and import it from runtime.lambda.

I keep the parameter as Object rather than narrowing the public signature. That limits the edit to the cast and the import, and callers that pass content untyped still compile. The navigator cast, the argument order and the pass-through of changed and flags stay as they are. The other re-invoke lambdas that cast content the same way are being retyped alongside this, and any remaining v0.a_2 casts elsewhere still need a look. A test should check that scaffold hands the content object to ScreenWrapper unchanged, that it still rejects content that is not a composable lambda with a cast failure, and that recomposition re-enters ScreenWrapper with the same content.